The image-compression helper in the gongonglei package is named tupioan2, which looks like a typo. It tells a reader nothing about what the class does, and it breaks Java's convention of capitalised class names. Every activity that compresses picked photos before upload imports and calls it by that name. We want the class to have a clear, properly capitalised name that describes its job, with all callers updated. Compression and upload behaviour must stay exactly as it is.

Today several activities take the paths from Album.parseResult and pass each one through tupioan2.bitmapCompress(new File(path), path). They store String.valueOf of the result in mImageList, and at submit time those strings are opened as files again. This screen, DisclosureActivity, does this in two result branches. By_adding, Store_shopsActivity, Parking_spaceActivity and EvaluationActivity do the same. The only problem is the class name: tupioan2 is lowercase, carries a meaningless digit, and is misspelled. I'm renaming it to Tupianyasuo ("image compression"). I'm not wrapping it in an alias or a new utility, because a second name for the same thing would just add noise.

The helper class file itself has to be renamed so the class and file names match. I also have to update every import and every call site. That includes the explanatory comments that mention tupioan2.bitmapCompress, so they don't point at a name that no longer exists. Any import or call I miss becomes a compile error, but a stale comment does not, so the build checks the code references but not the comments for this rename. Other importers beyond the ones I've touched probably exist and still need a grep. The bitmapCompress signature and return value stay untouched, so mImageList keeps holding the same strings and upload code is unaffected. A quick manual check is enough: pick images on each screen and confirm that previews and uploads still work.